On the loan tab, a computed loan with its payment schedule cannot be saved for later. The save dialog offers no sensible default name, and the history button shows even when nothing has been saved. The tab should let a user save the current loan under a name, defaulting to a numbered name based on how many loans are already saved. The loan and its monthly schedule should be stored together. The history entry point should stay hidden until at least one loan exists, so users are not sent to an empty list.

Today `LoanViewModel` only computes: `calculate` takes a `LoanEntity` and posts a `LoanResult` to `_result`. It knows nothing about persistence. The save listener is moving from the old history types to `LoanAndResult` wrapping a `LoanEntity` plus the result, built from the fragment's `principal`, `termMonths` and `loanType`. It then hands that to the view model, so the view model needs a save path. I also want the fragment to read its state from the view model: whether to hide the history button, and what name to offer in the save dialog.

I'll reach the loan DAO through `CalculatorsDatabase.getInstance(getApplication())`. That access is a getter evaluated on each use rather than at construction, so construction stays cheap. All DAO work runs in `viewModelScope.launch(Dispatchers.IO)` and publishes through `postValue`. `showPlaceholder` starts true and is set from `countLoans() == 0`. `appName` is built from `R.string.loan_default_name` with `countLoans() + 1`. Saving has to insert the loan first and the result second, under the id the loan insert returns. I'll do both inside `runInTransaction`, so a failure can't leave a loan with no schedule. I copy the result with `resultId = 0` so Room assigns a fresh key even if the object was saved before. After the save I clear the placeholder and recount, so the next default name moves forward. I'm also adding a `lastInputKey` and a nullable `preferences` holder for the fragment to use. The fragment, the DAO methods (`countLoans`, `insertLoan`, `insertResult`) and the string resource need checking or adding alongside.

The test clears the DAO and sets `termMonths` to 12. It enters a principal of 1200 at 5 percent and calls `onSave("car")`. It then polls `listLoans(0)` until one entry appears, and asserts the name is "car" and the schedule has 12 months. That pins down that the result really is linked to the loan's new id.